The exam question analysis screen's view model no longer matches the models it builds. The general-information table, the per-question analysis table, the question model's expand flag and the request body for a question's student list now use different property names. The view model still passes the old names, so it does not build. The code should build again with every value landing in the field that means the same thing, so the tables show the same columns and the requests carry the same data.

Right now the view model builds `ExamGeneralInformationTable`, `ExamQuestionAnalysisTable` and a request body for a question's student detail using named arguments. It also resets `question.explain` to false on every fetched question so each one starts collapsed. Those models use different names now. As far as I can tell they match what the server uses: `totalScores`, `standard`, `disation`, `perfectNum`, `goodNum`, `passNum`, `lowNum`, `questionNum`, `chooseQuest`, `checkType`, `current`, `courseCombination`, and `isExplain` on the question. The same renaming is happening in the class-comparison and score-segmentation view models, so this is one consistent pass. It is not a one-off.

The fix I want is to update the call sites to the new parameter names and leave the values alone. The option that looks like less work is adding compatibility aliases or secondary constructors that keep the old names. That leaves two vocabularies for the same fields and makes the next mismatch harder to see. Renaming at the call site keeps each constructor argument matching its serialized field one to one.

The risky spot is the question analysis table. There, `anMaxScore` used to take `question.maxScore` and `questionMaxScore` took `questMaxScore`. In the new shape `anMaxScore` takes `questMaxScore` (with the "--" fallback) and `maxScore` takes `question.maxScore`. The same name now means something different, so a plain search-and-replace would silently swap two columns. I have to map by meaning. In the request body, `type` becomes `checkType`, `page` becomes `current` (still 1), and the combination id goes into `courseCombination` with the same `?:0` fallback. The size of 100 and the other fields stay as they are. The null handling stays too: reliability still falls back to "-", and the "~" to "(...)" rewrite of the question number is unchanged.

Outside this file, the model classes and the layouts or bindings that read these properties probably need checking as well. The table column definitions in particular may still refer to the old field names, and they would then show empty cells rather than fail to build. A test should build one general-information row and one question row from known source values. It should check that each column shows the expected string, especially that the question's full score and the answered maximum are not swapped. It should also check that the student-detail request serializes `checkType`, `current`, `chooseQuest` and `courseCombination` with the values passed in.